When the secretariat building status questionnaire request succeeds but returns an empty body, the screen ends up in the generic error path. The progress dialog may stay on screen. The user should get a clear "Server Failure,Please try-again." alert, and the progress dialog should close.

Today, in SecretariatBuildingStatusCallback's successful-response branch, the code checks whether response.body() is null or its response code is not "200". It then goes into code that dereferences the body: the case-sensitive comparisons for 600, 401 and 100. A comment there admits that a null body makes those calls throw, leaving the outer catch to show a generic alert. That puts the empty-reply case on an exception path, and the catch probably doesn't dismiss the progress dialog. I'll handle null first, inside the existing condition. I'll call NetworkUtils.showAlert with "Server Failure,Please try-again.", dismiss ProgressDialogHelper, and return before anything reads the body. That makes the stale comment obsolete.

The test should stub the questionnaire route, api/SecretariatBuildingStatus/GetDynamicQuestionariesList, to return no body. It should open the screen from the dashboard and wait for that exact alert message. It should then assert that the latest ProgressDialog is no longer showing, and restore the route afterwards.